MyDoctorListAdapter passes bare numeric literals for its row layout and default avatar images. That makes it hard to tell which resources it uses, and it breaks silently once resource IDs are regenerated. It should refer to these resources by name, as the sibling adapters are moving to do.

Right now the MyDoctorListAdapter constructor hands 2131493067 to BaseQuickAdapter as the item layout. The avatar fallback picks between 2131231916 and 2131231917: a sex of "0" or a null sex gets the first, and any other value gets the second. Those integers only mean something for one particular build's generated R class. Any change to the resource set can renumber them, and then the adapter quietly inflates the wrong layout or shows the wrong image. Readers also cannot tell what is being used.

I map each literal to its named constant: R.layout.my_doctor_list_adapter_docotr_view_holder, R.drawable.txl_m and R.drawable.txl_w. These match what DoctorListAdapter and DeptDocListAdapter use for the same avatar IDs. I keep the misspelt "docotr" layout name because that is the resource's actual name. I keep the branching exactly as it is, including null falling back to the male avatar. I also need to check that R is imported, since some sibling files need a new import. A quick test can inflate a row and assert the expected avatar for "0", for another value and for null.